The list conversions in CallbackAdapter go through a local runtime.CollectionsKt2 helper. Other files use differently packaged copies of the same helper, and some of those copies have unclear method names. Point these calls at the standard Kotlin collection utilities so every file uses one shared API.

Right now the bundle handler gets the selected list. On SDK 33 and above it comes from CompatHelper.getSelectedList. Below that it comes from getParcelableArrayList("selectedListKey"). Either way the result is copied with CollectionsKt2.toMutableList. If that copy is non-null, the handler invokes the callback with CollectionsKt2.toList. The CollectionsKt2 class lives in runtime here, but related files import it from tw, stdlib or app.kotlin. Some of those versions expose opaque names like f1, N0 or K0. I'm switching to kotlin.collections.CollectionsKt because it is the real stdlib facade and every file can share it.

Here the method names match, so only the import and the receiver class change. The null checks stay as they are, so a bundle without a list still never invokes the callback. I'm keeping runtime.Intrinsics. In other files, getOrNull's argument order flips to collection-then-index, and that needs care. A test should feed a bundle on both SDK branches and a bundle with no list. It should confirm the callback gets an equal list in the first two cases and is never called in the third.